Each tap on register in the first screen registers a new "URLActivity_is_closed" receiver, and none is ever unregistered. Old receivers stay registered after later taps and after the view is destroyed, so closing the registration page can reach a stale or gone fragment. Keep exactly one live receiver, and none after the view is gone.

Right now the register handler builds a fresh UrlClosedReceiver bound to the fragment and presenter::onRegistrationClosed, overwrites fragment.receiver with it, and registers it through App.instance.registerLocalReceiver. The previous receiver is dropped from the field but stays registered. onDestroyView only disposes presenter.subscribeComponent. So repeated taps stack receivers, each of which may call onRegistrationClosed when the page closes, and all of them outlive the view.

I unregister the old fragment.receiver before swapping in the new one, and I also unregister in onDestroyView next to the dispose call. This keeps the single field as the only record rather than adding a list. The field is null before the first tap and possibly after destroy, so unregisterLocalReceiver must handle null and unknown receivers without error. I still need to check that in App. A test should show that after several taps one broadcast triggers the callback once, and that no callback runs after onDestroyView.